The wish detail screen is being renamed across the app, and every place that opens it still refers to the old class name. WantFragment launches the detail screen in two places, for a friend's wish and for the user's own wish, and both must open the renamed screen. Otherwise the build breaks or taps lead to the wrong screen.

WantFragment imports com.evrivo.gift.ui.activity.WishDetailActivity. Its item click handler sets GiftApp.getApp().isWish and then builds an Intent to that activity in both branches. When isFriendsWish is true, it passes the wishId from friendListData with isMine set to false. Otherwise it passes the wishId from listData with isMine set to true. The detail activity now goes by WishDetailsActivity in the same package. Every launcher has to follow the rename: MyWishListActivity, HomeFragment, WishWallFragment, WishListFragment and both FriendDetailsActivity classes all get the same edit.

The fix is only a name swap in the import and in the two Intent constructions. I am not changing how the extras are built, so "wishId" and "isMine" stay as they are and the new activity can keep reading the same keys. I considered keeping the old class as an alias, but that would leave two entry points to maintain. The manifest entry also needs to name the new activity, and I should confirm that separately. A test should tap a friend's wish and one of the user's own wishes, and check that WishDetailsActivity opens with the matching wishId and the correct isMine value.